Registration status checks for fantasy team selection compare against bare numbers (0, 4, 5, 6) in several places. Readers can't tell what each value means without the comments, and callers can drift apart. Named status values are wanted so every check reads clearly and stays consistent.

Right now the rider screen calls info.getRegistrationStatus(true) and branches on literal integers. 0 allows adding or removing the rider. 4, 5 and 6 each show their own "not open" toast: bibs, types, and a generic not-open message. Anything else reports registration closed. The introduction screen switches on the same literals. The meaning lives only in comments, so a typo or a changed code would silently misroute a user. I'll give these values named constants on FantasyInfo, which already owns getRegistrationStatus, instead of keeping private copies in each fragment. The names Registration_Open and Registration_Closed_Need_Bibs/Types/UCI say why selection is blocked.

Using compile-time int constants keeps the switch statements legal as case labels. An enum would force reworking the return type and every caller. The numeric values must stay exactly 0, 4, 5 and 6 so behaviour doesn't change, and the fallback branch for unknown statuses stays as is. Other callers of getRegistrationStatus probably need the same treatment, and those still need a look. A test should pin that each constant maps to the expected message and that an unlisted status still yields the closed toast.